The player damage sound handler has some needless clutter. It re-fetches the client instance that it already fetched at the top of the method, wraps a redundant Object cast around the instanceof check, and null-checks a value that is never null. Tidy it without changing which sound plays or when.

Right now the mixin casts `this` to `class_1309` as `entity`, then tests `(Object) entity instanceof class_1657`. The extra cast adds nothing, because `entity` is already a reference type, so a plain `entity instanceof class_1657` means the same thing. Inside the branch the code gets `client` from `class_310.method_1551()`. Later, just before playing the sound, it calls `method_1551()` again into `mc` and checks `mc != null` before using `mc.method_1483()`. Both are the same singleton lookup, so `mc` duplicates `client`.

I'll drop `mc` and reuse `client`. Since the earlier player check probably already uses `client` without a null check, guarding against null again here is pointless, and I'll keep only the `method_1483() != null` test on the sound manager. The random pick from `SOUND_IDS`, the `class_2960` id built with `Pvpmusic.MOD_ID`, and the `method_4873` call all stay the same. A test should confirm that a hurt local player still hears one of the listed sounds and that other entities trigger nothing.